The Javadoc on the Kind enum's getGroup, getType and fromType begins with bookkeeping prefixes such as "(Part 10, DataBrowser)". These tags mean nothing to a reader and clutter the generated docs. The comments should just describe what each method does. The same kind of tag appears on comments throughout the project.

Kind is an enum whose getGroup returns name(), getType returns ordinal(), and fromType maps a type number back to a kind. fromType returns NONE for any number outside zero to values().length minus one. Each Javadoc opens with a parenthesised part number and class name: "(Part 10, DataBrowser)" on the first two and "(Part 02, ModelLoader)" on fromType. These say who uses the method, not what it does, and they go stale as callers change. The fix is to drop the prefix and keep each sentence as it stands, including the {@link #getType()} and {@link #NONE} references, so the docs still resolve.

Only comments change here, so the behaviour stays exactly the same and there is nothing new for a test to pin. At most, a check that fromType round-trips getType and falls back to NONE for out-of-range numbers would still pass. The same tag cleanup needs doing in the other files that carry these prefixes, such as KeyHandler, TaskTracker, ConfigParser, FileChooser and ExportResult. In EntityLoader, the bare "(Part 06, StringTableCodec)" marker becomes "for StringTableCodec" rather than disappearing, so the reader still knows who uses that section.